Hub messages are sent on bare numeric channels such as 2 and 3 across the codebase. That makes it hard to tell which channel means player HP and which means boss HP, and a typo goes unnoticed. Senders should name each channel so the intent is clear and it stays consistent with the listeners.

In PlaygroundRobot, the player HP update sends the share message with its percent in f on channel 2. The boss HP update sends the fraction of max HP on channel 3. Both are magic numbers, and the comment above the boss send even says "channel 3". MessageChannels already holds the Message type, so it is the natural home for named channel constants. I'll use UPDATE_HP_f for 2 and UPDATE_HP_BOSS_f for 3, with the suffix marking which field of the message carries the payload. I still need to check that both constants exist there with exactly those values, or the hub will route differently.

This is a rename only. The f values, the float cast and the null checks on stickScreen stay as they are. The same replacement has to happen at every other sender of these and the other numeric channels, including the coin, buf, pause/resume and bullet channels, so that none are left as raw numbers. A test should confirm that listeners still receive player HP on 2 and boss HP on 3.